When the channel detail screen restarts a channel's guide row, nothing draws it today. The row should appear again: the channel's name (which plays the channel), then its programmes sized by duration, the selected one marked and the one airing now highlighted. Pressing a programme should select it.

ChannelListComposables already holds small static entry points that forward to a composable, for example the LockSwitch.draw call that unwraps ComposerApi to its real composer. ChannelDetailInvoker restarts a channel's guide row through this class, but the class has no matching entry point, so the row has nothing to run. I am adding renderChannelRow, which takes the channel, the programme list, the selected id, the scale, the strings, the now state, the modifier and the three callbacks, and forwards them to GuideChannelRow.draw. It passes the composer on as it is and does not unwrap it, because draw already handles both a ComposerApi and a raw composer. The changed flags go unused, since draw takes none.

The items list is untyped. Draw keeps only EpgEntity elements, so other values are skipped and cause no failure. Draw never uses onBack or the strings. A test should check two things: the programme with the matching id carries the marker, and the programme whose start is at or before now and whose end is after now gets the success colour. A width that works out below 48 dp should be clamped to 48.